The receive/refuse toggle in the incoming PK invitation dialog does not work: the action behind it relies on a dialog state and a room API call that are not in place, so the setting never reaches the server. Tapping the toggle should save the choice on the server (1 refuses new PK invitations, 0 receives them) and flip the label and icon straight away. A newly opened dialog should start as receiving.

In `RoomDialogActions`, the PK invite setting case reads `builder.refuseInvite` to pick the value, with 1 for refuse and 0 for receive. It builds a bare `HttpCallback<HttpResponse<Any>>` and calls `setPkInviteSetting` on `AppApiManager.instance.roomApi`. `PKReceiveInviteDialogBuilder` has no `refuseInvite` property yet, so that has to be added there, defaulting to false so a fresh dialog starts as receiving. The room API method that takes the "val" parameter for this setting is probably `setInvitedPkGame`, not `setPkInviteSetting`. I still need to check its signature. `HttpSubscriber` probably expects an `OnResponseListener`, not an `HttpCallback`, which is why the empty `HttpCallback` object does not fit. I'll replace it with an `OnResponseListener<Any>` and drop the `HttpCallback` import.

The request stays fire-and-forget: `onSuccess`, `onServerError` and `onError` are empty. The flag and icon already change before the response arrives, and the existing comment says so, so routing the UI update through the callback would change that behaviour. A server failure therefore leaves the UI showing a choice the server may not have saved. I'm not adding retry or rollback here. A test should check that refusing sends val 1 and receiving sends val 0, that the toggle flips the label and icon, and that a fresh dialog starts with `refuseInvite` false.